The search page should open with a short list of recommended games. Today the request class has no way to ask the server for place-based recommendations. The search presenter already calls one with type, page, count and game id, expecting the result in the game response.

RecommendApi currently holds message ids and static senders such as fetchUserRebate. That method builds a GameReq and sends it through ProtoClient.send to AppUrls.gamePageUrl, parsing the reply as GameProto.GameRes. It has no recommendation request. The search presenter calls RecommendApi.getAiRecommend(3, 0, 6, 0, callback) and reads the result as GameProto.GameRes. If the returned boolean says the request never started, it loads home data directly.

I am adding a new message id next to MSG_USER_REBATE, documented as answering in GameRes.ai_recommend_res. I am also adding a static method of the same shape that returns ProtoClient.send's boolean. It sends an AiRecommendReq with type, page, count and game id to AppUrls.aiRecommendUrl. The new id is 2003, and it must not clash with ids already used by the search and game APIs.

Both AppUrls.aiRecommendUrl and the AiRecommendReq message with those setters need checking, and probably need adding.

A test should pin three things: the method sends message 2003 to that URL, the request carries the four fields, and the send result is passed through unchanged.